The limits screen lambda, like the code around it, is written against opaque, unclearly named types where it plainly means Kotlin's standard runtime types: a three-argument function interface, the Unit result, Pair values for the limit choices, the Triple holding permission flags, and the usual non-null parameter check. The neighbouring screens are moving to the real Kotlin types. This class has to match them, or values passed between the classes will fail their casts at runtime. It should keep its behaviour while becoming readable and interoperable with ordinary Kotlin callers.

Today LimitsLambda implements D1.f and exposes a three-argument method e that switches on kind. Every branch returns the constant r1.m_2.a. The receiver scope is checked with E1.j_2.e(scope, "$this$TzCard") or "$this$item". The kind 0 branch builds its limit choices as r1.f objects, reading the fields d and e. It casts the remembered select handler to D1.c_2, and a later branch casts its click handler to D1.a_2. The default branch reads field e of an r1.k_2 held in state to pick the hint text. None of these names says what it is. From how they are used, they are Kotlin's Function3, Unit, Pair, Triple, Function1, Function0 and Intrinsics.checkNotNullParameter.

The need comes from the neighbouring classes. Screens, AppListContent and BlockScreen are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Triple and kotlin.Unit. Screens.renderState will take a kotlin.Triple, and AppListContent will read the same state as a kotlin.Triple. The value stored in state will therefore be a Triple. If this class still cast it to r1.k_2, the default branch would throw ClassCastException. The same holds for handlers that will be typed as Function0 and Function1 elsewhere.

I map each type to its Kotlin counterpart in place. D1.f becomes Function3<Object, Object, Object, Object> and e becomes invoke. r1.m_2.a becomes Unit.INSTANCE, E1.j_2.e becomes checkNotNullParameter with the same parameter strings, and r1.f becomes kotlin.Pair. For Pair, field d maps to getFirst() and e to getSecond(), and in the default branch r1.k_2.e maps to Triple.getSecond(). The comments that name these types need rewording too, so the docs don't point at names that no longer appear. I could keep the old interfaces and add adapters at the boundaries. That would leave two parallel sets of types and more casts, so a straight rename is simpler. The switch on kind, the 0x11 flag test, the composer.Q/G/a0/p sequence and the Arabic labels all stay as they are.

A few things still need a look. ElementMapper(7) is cast to Function1 and ScreenAction(state, 15) to Function0, so both classes must implement those Kotlin interfaces, or the casts fail the first time the remember slot is created. The helpers s1.n_2.W, s1.l_2.h0 and s1.m_2.U handle the pair lists. They are probably generic, but they should be checked against kotlin.Pair elements. Whatever fills LimitsScreen.limitOptions must produce kotlin.Pair values, since the loop casts each element. I also need to confirm that E1.j_2.e threw on null in the same way checkNotNullParameter does, so null receivers still fail fast.

The edge cases stay the same. In the choice list, a pair whose first value is 0 is relabelled "من غير حد", and any other pair keeps its second value as the label. The extra choices 240 and 300 are appended after the labeled list. Arguments of the wrong type still throw ClassCastException, and a flag value of 16 alone, together with composer.x() being true, still only calls composer.L().

A test should cover several things. Invoking each kind returns Unit.INSTANCE. Kind 0 produces a choice list whose zero entry has the "no limit" label and ends with the 240 and 300 pairs. The default branch picks the no-usage message when the Triple's second value is true and the permission prompt when it is false. A null scope argument throws. Finally, the remembered handlers are accepted by the Function0 and Function1 casts.